The change-phone screens, the one for entering a new mobile number and the one for entering the verification code, should build against the fragment library the project uses. Their view lookups probably rely on a helper that library version does not provide. The screens should behave exactly as now. Next and commit start disabled and enable once text is typed. Input is trimmed before checking. The code-countdown button still counts down and then offers a retry.

Both ModifyPhoneFragment and VerityCodeFragment look up their widgets through requireView() everywhere. This covers the current-number label, the text watchers that toggle nextBtn or commitBtn on non-empty input, the click handlers that trim the typed number or code, and the countdown on getCodeTv. The support fragment the project compiles against probably lacks requireView(), while requireActivity() is still used and apparently fine. The simplest fix is to read the nullable view property and assert it with view!!. The alternative would be caching each widget in a field in onActivityCreated. That would restructure the watchers and lambdas, and the task only asks for a build fix. I am swapping like for like.

For edge cases, nothing meaningful shifts. Every call outside the countdown timer's callbacks happens in onActivityCreated or in callbacks from widgets inside that view, so the view exists then. If it ever were null, both forms throw, just with a different exception type. The countdown's onFinish touching getCodeTv after the view is gone behaves the same either way and deserves a separate look. Other fragments probably still call requireView() and should be searched for. A Robolectric test on ModifyPhoneFragment should pin down several things: nextBtn starts disabled, it enables on typed text, and a padded valid number reaches ChangePhoneActivity.next trimmed. For VerityCodeFragment, the "phone" argument should fill currentPhoneTv.